IndexedAction, our index-bound callback, is written against opaque types (re.a_2, a k() method, fe.w_2 returns). Other code can't tell what it is. It should present itself as an ordinary Kotlin no-argument function returning Unit, so callers and binding code can use it as one.

Today IndexedAction stores an IndexAction and a fixed index. Its k() method forwards that index to action.run and returns whatever run produces, typed as w_2. The names re.a_2, k and w_2 are unclear. From the sibling callbacks, though, they play the part of Kotlin's Function0, its invoke method and Unit. Every sibling returns w_2.a after doing its work, and the binding classes hold re.a_2 fields as click listeners. So I'll make IndexedAction implement kotlin.jvm.functions.Function0, rename k() to invoke(), and type both invoke and IndexAction.run as kotlin.Unit.

I considered keeping the old types and only adding documentation. But the wrapper callbacks and binding fields such as ColorItemBinding's clickListener are moving to Function0 at the same time, so that would leave this class as the one that doesn't fit. I keep the delegation exactly as it is. Changing run's return type means every IndexAction implementation still needs a look, since each must now return Unit. Callers that invoked k() directly also need a look. A test should check that invoke passes the stored index to run and returns the Unit that run produced.